Dragging an item to the top or bottom edge of the extends panel list should auto-scroll it smoothly, but the scroll now runs off the UI thread. Clearing the other-list icons should also leave the panel working afterwards, not failing when more fragment changes follow.

The auto-scroll runs inside a TimerTask on a `Timer` created with `new Timer(false)`. That means `scroller.scrollBy(0, ±15)` runs on the timer's own thread, which is not allowed for view calls and probably explains the crashes or erratic scrolling during drag. I will keep the timer logic, since `mTimer` and its comment about only the latest timer being held depend on it. Each tick will post the scroll to the ScrollView with `scroller.post(...)`, so it runs on the UI thread. Swapping to `Handler.postDelayed` would mean reworking that cancel logic. `TopFragment` uses the same pattern and needs the same fix.

When `mShowingOtherList` is cleared, the icons are removed and `trans.commitAllowingStateLoss()` is called. The method probably keeps using `trans` after that, and a committed transaction cannot be committed again. So I will start a fresh one right away with `getChildFragmentManager().beginTransaction()`. I still need to check that this matches the manager `trans` came from. Tests should cover edge scrolling in both directions without a wrong-thread exception, and adding panels after the other list is cleared.